The CLOSED, REMOVED_TASK and CLOSED_EMPTY separator markers are declared beside the segment-list code (DEFAULT_TAG, findSegment), away from the shared top-level constants such as ZERO_INDEX and the awaitCancellation helper. They should live with those utilities, with identical values and unchanged behaviour.

Right now the three markers are top-level LiteralSeparator values created with the literals "CLOSED", "REMOVED_TASK" and "CLOSED_EMPTY", all with kind 4. They sit between DEFAULT_TAG and findSegment, which ties them to the segment walker although they are general-purpose markers. I will move them to the end of the file that holds ZERO_INDEX and awaitCancellation and delete the old declarations. I am not leaving copies in both places, because two sets of instances would break any comparison by identity. The strings and the byte stay exactly as they are. I also bring in the aliased imports ViewHolderRef (for LayoutNodes) and Logger3 (for d). The old file uses Logger3 as well. Whether the new file actually needs both still needs a look.

Callers elsewhere refer to these names. If they are in a different package or use explicit imports, those imports need updating, and I still have to check the call sites. A test should confirm that each constant still carries its literal and kind 4. It should also confirm that the three remain distinct single instances, so the sentinel checks behave as before.